The APK downloader writes whatever the server returns to the APK file, even error pages from failed HTTP responses. When the server sends no content length, it also reports bogus progress. Failed responses should be treated as download failures, and progress should only be reported when the total size is known.

Right now the download callback takes the response body stream and writes it straight into a file named by getApkName() under the save directory. It never checks the status code. A 404 or 500 therefore ends up saved as the APK, and the caller probably gets a success signal. I'll check response.isSuccessful() right after obtaining the body stream in the try block and throw an IOException carrying the HTTP code. That sends the error down the path the surrounding try already uses for I/O failures, so I don't need a separate failure channel. Whether that path closes the stream and tells the listener still needs a look.

Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1, that value is negative and meaningless, so I'll only send PROGRESS when total > 0. The message object is still obtained each loop iteration, which is harmless. Tests should cover a non-2xx response producing the failure path, and a body of unknown length sending no PROGRESS messages while still completing.